The product list content calls the additional-documents list by the name AdditionalListItems and passes it ordinary Compose MutableState holders. Nothing answers to that name, so the list cannot build. The call should reach the existing documents list (mode 0 of AdditionalListContent) with the same states and texts, and hand back a lazy-list builder.

AdditionalListContent already builds the documents list as its mode 0. It takes four state holders typed as androidx.compose.runtime.z0, then the NetworkObserver, five strings, two item lists and a set of selected ids. The Kotlin caller, ProductListContent, uses a different name and holds its states as MutableState<*>. So I am adding a thin top-level function next to the other name bridges in this file, such as SpacingHelper. It casts each MutableState to z0<*>, passes every other argument straight through in the same order, and casts the result to LazyListScope.() -> Unit. I prefer this to a typealias, because an alias can't change the parameter types. I also prefer it to editing AdditionalListContent, because other callers probably still depend on its current signature.

The cast of the result to the function type is unchecked, so I add @Suppress("UNCHECKED_CAST"). The casts to z0<*> hold only if the runtime MutableState objects really are z0 instances, which I still need to confirm. A test should check that the function compiles from ProductListContent and returns a builder that emits the documents list. It should also check that the four state holders reach AdditionalListContent unchanged and in the same order.